The owner seat view model no longer compiles. It reads the room info and the room owner uid from IXhRoomCommonLogic with property syntax, which the interface no longer supports. It should build again and behave exactly as before: seat info still loads, and the owner-only mic filter still applies.

Right now loadRoomInfo reads iXhRoomCommonLogic.roomInfo and hands it to applyRoomInfo only when it is non-null. updateOwnerMic reads roomOwnerUid and returns early when the uid is not the current owner. Both use Kotlin property access, which only resolves against Java-style getters or declared properties. IXhRoomCommonLogic probably now declares these as plain functions, getRoomInfo() and getRoomOwnerUid(), so the property form no longer resolves. I could turn those members back into vals on the interface. That would touch every implementation, though, and the other callers are moving to the explicit calls anyway, so I will call the functions directly here.

The semantics stay the same. A null room info is still skipped by the ?.let, and any mic event for a non-owner uid is still ignored. The same switch is needed wherever this interface is read: the gift receiver selector, the fragment view model, the stats reporting, the PK owner view model, chat and the live user holder, plus any callers elsewhere. A check should confirm the module compiles. It should also confirm that loadRoomInfo calls applyRoomInfo only when room info exists, and that updateOwnerMic does nothing for a uid other than the owner.